The review suggestion prompt should be tied to when the main screen is actually in the foreground. Today it is subscribed in two places with a conditional re-subscribe on resume, which is fragile. The prompt should appear exactly once per emission, and only while the activity is resumed.

Right now MainActivity subscribes to viewModel.reviewSuggest() in onCreate, observing on the main thread and calling showReviewSuggest. In onResume it subscribes again only when reviewSuggestDisposable.isDisposed is true. Since onPause disposes that subscription, the onCreate subscription only matters for the stretch between creation and the first pause. Before the first resume the activity is not yet in the foreground, so a prompt could be shown too early. It also means two code paths manage one field.

I'll drop the onCreate subscription and subscribe unconditionally in onResume, with a comment noting that onPause pairs with it and that handleUpdatePromotion, later in onResume, emits. Subscribing first makes sure that emission is caught. onResume always runs before onPause, so the field is assigned before it is disposed. I still need to check whether onDestroy or anything else touches it before the first resume.

A test should pin down three things. An emission during resume triggers showReviewSuggest once. A pause/resume cycle does not produce duplicate prompts. Nothing is shown while the activity is paused.